When an error message sent back to the client contains non-ASCII characters, the size in the error response header does not match what is actually written. The header should report the true byte length of the message body so clients read the error payload correctly.

In returnErrorToClient the header is built with errorMessage.length(), the character count. The body, however, is written as errorMessage.getBytes(), which encodes with the platform default charset. For plain ASCII text the two numbers agree. If the message holds characters that encode to more than one byte, such as accented text or localized exception messages, the header understates the size. A client that trusts the header then reads a truncated message and leaves stray bytes on the stream.

I'll encode the message once, keep the byte array, use its length in createResponseHeader, and write that same array. This guarantees the header and body agree whatever charset getBytes uses. Picking an explicit charset would also need the client side checked, so I'm leaving encoding behaviour as it is. A test should send an error message with multi-byte characters and assert that the header size equals the number of body bytes.